The direct-link code used for bookmarking and sharing leans on unclearly named helpers. It imports j_2 from a bg package and chains opaque calls such as .F(...). Its public methods also return raw Single, so callers get no element type and have to cast. The code should use the standard RxJava operators and functional interfaces, and directLink should return a typed Single of the URL string. That makes the code readable, lets the compiler check callers, and keeps link creation for sharing and bookmarks correct.

The static directLink method in BookmarksService returns a raw Single and picks its source in a fixed order. An article comes first, then an explicit page set, then the issue's library item. In the library-item branch it looks for a local page set covering exactly the requested page numbers. If none matches, it requests the link by issue id and page numbers and reloads the layout's page sets before returning the URL. Every branch chains .F(getUrl()), and getUrl is typed as j_2<JsonElement, String>. These names are unclear, and the raw return type hides the fact that what callers get is a String URL.

My plan is to read .F as RxJava's map and make getUrl an io.reactivex.functions.Function<JsonElement, String>. Then directLink can be declared as Single<String>. That only compiles cleanly if the PageSetService directLink overloads return Single<JsonElement>, so those need the same treatment, with flatMap where it currently calls .x. The Sharing helpers that wrap createDirectLink should also become Single<String>. I considered keeping raw types and casting at the call sites, but that keeps the unchecked casts the code already suggests, such as the (String) pageSetId cast, and the compiler would still not check anything.

The branch behaviour and the order of precedence stay the same. The reply still has to be an object with a string "url" field. If that field is missing, get("url") returns null and the getAsString call on it throws, and the error goes down the Single as before. Tests should pin down that each branch emits the url string, and that with no matching page set the layout's loadPageSets runs before the URL is emitted. Other users of these services still need a look.